Robolectric test screens are opened with the very Intent objects the starting screen built, so the opened screen shares the starter's extras objects instead of getting its own copy the way a real device delivers them. Only the hotel fare finder search test handles this. Every screen the shared test helpers open should receive its intent as the system would hand it over, so tests catch bugs that depend on that.

In FareFinderSearchJobsTest I already have a private delivered(Intent) helper. It writes the started intent to a Parcel, rewinds it, reads a fresh Intent back through Intent.CREATOR and recycles the parcel, so HotelMixedResultsActivity works on its own copy of the extras. No other test gets this. AccountTestSupport's open(), the sign-in and home-page builders, TravelerPaymentForms and CarScreens all pass the raw intent straight to Robolectric.buildActivity, so a screen could mutate or keep the caller's objects and still pass.

Copying the helper into each class would make several versions that could drift. I'd rather move it into AccountTestSupport as a public static method and call it everywhere an intent reaches buildActivity, including the intent CarScreens returns. This file then calls AccountTestSupport.delivered and no longer imports Parcel. Extras held as Parcels.wrap(...) must survive the round trip. The thing to check is that each opened screen reads equal but separate extras, not the starter's objects.